The toolbar presenter builds its application bar model with named arguments. That model class is being reworked and probably no longer accepts them, so this call stops compiling. The basket price, count badge and city name should still be filled in exactly as they are today.

`getApplicationBarModel` builds an `ApplicationBarModel` from `priceBasket`, `countBasket` and `nameLocation` given by name. The price comes from `PreferencesRepository.getLocalizedPriceWithCurrency`, falling back to 0f. The count shows "+" when it is null or zero. The location name falls back to an empty string. Nearby code is moving from Kotlin property syntax to explicit getter and setter calls. My guess is that the model's constructor is changing in a way that makes Kotlin named arguments unusable, for example if it is now declared in Java. I want to confirm that before relying on it. The simplest fix is to pass the same three expressions by position and leave the values untouched.

With positional arguments the order now carries the meaning. I need to check that the constructor really takes price, then count, then location name. All three are strings, so a wrong order would still compile and quietly swap the labels. Any other place that builds this model by name needs the same look. A test should pin down three things: the localized price, "+" for a null or zero count, and an empty name when there is no current location.